The instrumented job tests for the nondi screens describe themselves with planning labels such as "Issue 9" and job numbers like J40, J41 and J42. Those labels mean nothing to anyone reading the tests without that old plan. The class and test descriptions should instead say in plain words what area and behaviour each test covers, like the sibling job test classes.

The KDoc on NondiJobsTest opens with "Issue 9 jobs through MainActivity". Each test's comment starts with a job tag: J40 on notesAreRecordedWithSuggestionsAndDeleted, J41 on the Nondwahi PDF test, J42 on the grace and grade card test. These tags point at a numbering kept outside the code, so a reader cannot tell from them what the tests are about. The sentences after the tags already describe the behaviour, so the tags add nothing once the tests are read.

The sibling classes (DocumentJobsTest, TestsJobsTest, CceJobsTest and the attendance and settings job tests) are getting the same treatment, so this file should match them. I'll name the area instead of the issue number, "Nondi jobs through MainActivity". I'll drop each "Jnn:" prefix and capitalise the first word that follows it. I'd rather not replace the tags with a mapping table or keep the numbers in brackets, because nothing in the code relies on them. The rest of each comment stays as it is, and no test bodies, names or annotations such as the ShadowPdfDocument config change. This is comment-only, so no new test is needed; the suite only has to compile and run as before. Afterwards I should search the file, and probably the rest of the test sources, for any leftover "J" job numbers or "Issue N" references.